Several Robolectric test classes each carry their own copy of the same date-picker routine: tap a date field, set the date in the picker that opens, confirm it. The copies drift in name and shape. One shared routine should be available to every test that extends the common base test class.

ServicesTest has a private static setDate that clicks the field and idles the main looper. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles again. PolicyTest has the same body under the name pickDate, typed to OpenDdByMember. EmployeeTest inlines it in reportFor. These are three copies of one routine, which is why it drifts.

I will move a single protected static setDate(Activity, field, year, month, day) into ServiceTest, which all three classes already extend. I will document that month counts from 0 and keep the existing body. Then I will delete the private copies, switch PolicyTest's calls to setDate, and have EmployeeTest pass day.getMonthValue() - 1. The DatePickerDialog and ShadowLooper imports go from ServicesTest. I should check whether DialogInterface and ShadowDialog are still used elsewhere in the file before removing them. The behaviour stays the same, so the existing assertions, such as the "15-Mar-1991" DOB, keep pinning it down.